The fragments each give their cached view-lookup helper a different name. Some use findViewCached, one uses findViewByIdCached, and related helpers such as the cache-clearing and layout-id methods vary too. Readers have to learn a new name in every file, and shared code or tooling cannot depend on one spelling. The helpers should use one consistent name in every fragment, this one included.

In this fragment, findViewCached looks a view up by id and keeps it in viewCache. If there is no root view it returns null and caches nothing, so the next call looks again. It is called in two places. One is onDestroyView, which fetches the EpoxyRecyclerView behind ViewIds.behindUserList and sets its adapter to null. The other is the setup code that attaches the layout manager and the controller to that same recycler view. The names drift from file to file: PropertyListPage uses findViewByIdCached, and OccupationPickerFragment, MatchFragment and PayConfirmFragment use findViewCached. So the fix is a rename to findCachedView everywhere rather than an alias, which would leave two names in play.

Here only the declaration and its two call sites change. The caching logic and the null check in onDestroyView stay as they are. Other fragments need the same rename, plus clearViewCache and getLayoutId where those helpers exist. Any overrides in BaseFragment2 probably need a look so they still match. A comment in OccupationPickerFragment still mentions findViewCached and probably should be updated. A compile of the whole project is the main check, because a missed caller fails there. No new behaviour needs a test.